The empty starting value for the result lists in RaceResultsViewModel comes from HomeStateCollector.INSTANCE, a name that says nothing about being an empty list. The initial state should come straight from the standard empty list so its intent is clear and the view model no longer depends on that helper.

Right now the constructor declares defaultState as a kotlin.collections.EmptyList but fills it with HomeStateCollector.INSTANCE from the common package. That value seeds motoGpResults, sprintResults and probably the other result flows built from defaultState. It works only if HomeStateCollector.INSTANCE is in fact the empty list singleton. The name hides that, and it ties this view model to an unrelated helper. The clearer fix is to import kotlin.collections.EmptyList and take EmptyList.INSTANCE directly. The declared type already shows that is what was meant. I am not adding a local constant or a new helper, because the standard singleton says it all.

NotifViewModel and ScheduleViewModel use the same pattern, so they get the same edit. I still need to check whether anything else uses HomeStateCollector before I touch it. The flows keep the same declared type, so their behaviour should not change. A test should check that every result flow starts out empty and that motoGpResultsLive reports the same empty value.